The navigation drawer item composable uses parameter names that no longer match what the drawer code around it uses for the same things: the focus-enabled flag, the open/closed drawer state, the selected-route flag, the item title, the down-key callback and the click callback. Any call site that passes these by name has to translate between two vocabularies, or it will not compile against the component. The item should accept the drawer's naming so callers can pass their values straight through. Its behaviour must not change: the same rendering, focus, selection highlight and D-pad handling.

Today `NavigationItem` takes `isFocusable`, `isNavigationDrawerOpened`, `isSelected`, `title`, `icon`, `onDown` and `onSelected`. The outer row is painted grey when the item is selected. It is focusable according to the `MutableState` flag. The title row, 128dp wide, appears only while the drawer is open. A remembered key handler runs the select callback on a DPAD_CENTER KeyDown and consumes the event. On a DPAD_DOWN KeyDown it returns whatever the down callback returns. Nothing here is broken. The need is naming: the drawer's call sites think in terms of `drawerMenuEnabled`, `drawerState`, `currentRouteIsSelected`, `itemTitle`, `isNotification` and `onClick`. The date and EPG cards are getting the same treatment, so their parameters follow the names their callers use.

I could leave the component alone and rename at each call site instead. Renaming the parameters here puts the change in one place, and callers can pass their own names directly. Positional callers are unaffected because the order and types stay the same. Named-argument callers have to switch to the new names, and I need to go through every use of `NavigationItem` in the drawer to update them. Some of the new names read oddly: `isNotification` is really the DPAD-down hook whose result decides whether the key is consumed, and `drawerState` is a plain Boolean. I am keeping them because they are what the callers use, and I am updating the inline comment so it refers to `isNotification` and not `onDown`.

Within the body, every reference has to move with its parameter. That covers the background colour check, the `focusable` argument, the title guard and the `Text`. It also covers the `remember` keys of the key handler. If those keys stayed pointed at old names, or fell out of sync, the handler could keep calling stale lambdas after a caller passes new ones, and that is exactly what the comment there warns against.

I am also dropping the import of `androidx.compose.ui.input.key.nativeKeyEvent`. On Android, `nativeKeyEvent` is probably a member of the Compose `KeyEvent` wrapper, so `it.nativeKeyEvent.keyCode` should resolve without that import. I need to confirm the build still compiles after removing it.

Tests should pin down that behaviour is identical under the new names. A DPAD_CENTER KeyDown should call `onClick` once and be consumed, while the matching KeyUp falls through unconsumed. A DPAD_DOWN KeyDown should return exactly what `isNotification` returns, both true and false. Focusability should follow `drawerMenuEnabled.value`. The title should render only when `drawerState` is true, and the grey background should appear only when `currentRouteIsSelected` is true.